The DI factory classes, such as the one that exposes ConsumeDetailModel as LiveGiftModelBase, are written against unclearly named types: b_2, a_2 and a helper d, from the packages n.b and r.a. Anyone reading or wiring these factories cannot tell what contract they implement. They should use the standard Dagger factory, provider and precondition types directly, so the code reads clearly and fits ordinary Dagger tooling. Behaviour must not change.

ConsumeDetailModelFactory implements b_2<LiveGiftModelBase>. It holds its model source as a_2<ConsumeDetailModel>, and create() takes the same type. The static provide method calls instance.provideModel(model) and discards the result. It then null-checks the incoming model through d.c and returns that model. The roles are clear from use: b_2 is the factory contract, a_2 is the injected provider, and d holds the null precondition. The names say none of this. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I prefer that to keeping local aliases or wrapper interfaces, because the factories then depend on the real Dagger types that generated code and other modules expect. The same swap is needed across the sibling factories: SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory and probably others. It has to be done together, or components that pass providers between them won't compile.

I'm keeping the call site as Preconditions.c rather than renaming the method. Whether Preconditions exposes a method called c with this signature still needs a look before this builds. The constructor, the fields, create(), and the discard-then-check-then-return order all stay as they are. A test should check that create() wires the given module and provider. It should also check that the provide method returns the exact model passed in, calls provideModel on the module, and rejects a null model with the message "Cannot return null from a non-@Nullable @Provides method".